The log-tag constants in the push and service classes carry odd numbered names such as TAG2, TAG3 and TAG4, and a few locals have names like context1 and item2. These names make the code harder to read and maintain. Each class should use one plain, consistent tag name, and locals should read clearly, with no change in behaviour.

BeatTask logs through PushService.TAG4, a package-level constant whose value is PushService's simple class name. The other classes follow the same pattern with their own numbered constants: PushNotifier uses TAG3 and SdkHandleService uses TAG2. Each class holds only one tag, so the numeric suffixes tell the reader nothing. I'm renaming each constant to TAG. The value, getSimpleName(), does not change, so log output stays identical. Because PushService.TAG is package-visible, every reference to it has to be updated, in BeatTask and FetchPushTask as well as inside PushService itself.

Renaming the constants is better than removing them and passing string literals inline, because the tag stays tied to the class name. While I'm in these files I'm also renaming context1 to context and item2 to stored. In PushNotifier I'm collapsing the nm = null followed by if (nm == null) sequence into a single getSystemService call. Running the same branch always made the null check dead code. The one behavioural point to watch is the BeatTask condition: it still depends on the boolean that Logger.log returns, and that is unaffected by the rename. Compiling the project is the real check here, since it confirms no stale TAG4 references remain in the files that aren't open. A quick test could assert that log lines still carry the "PushService" tag.